The match detail test in PartidoTest is hard to read. It fetches the activity's decor view again for each image assertion, and it casts each score and status field to a fully qualified android.widget.TextView inline. The assertions on the crests, the goals and the status should read as short, parallel checks so the test's intent is clear and it is easier to extend.

Today detalleConEscudosMarcadorYEventosACadaLado calls a.getWindow().getDecorView() once for each image check. For golesLocal, golesVisitante and estado it spells out a cast to android.widget.TextView, then calls getText().toString(). The checks are correct but noisy, and the image checks and text checks look different even though they do the same kind of thing. I'll store the decor view once in a local View named pantalla and pass it both to the existing imagen helper and to a text helper, texto(View, int), that returns the string. That gives both kinds of check the same shape.

The expected values stay the same: krasnodar and rostov drawables, scores "3" and "1", and "Final". The test then reads the events ListView and expects 8 entries. The file probably needs a View import, and a texto helper that matches the imagen signature, if it doesn't already have one. NavegacionTest gets the same kind of cleanup with short imports, so the style stays consistent.